The binding for the composition comment bubble keeps only its root FrameLayout. It takes the triangle and the text view in its constructor but throws them away. That means code rendering a corrected composition cannot fill in a comment's text or position the small triangle that points at the annotated sentence. It also cannot inflate a bubble by itself. The binding should expose the comment text and the triangle view and be able to inflate app_item_composition2_bubble_comment, so the composition screen can build its comment bubbles.

Today FrameTriangleBinding implements the androidx ViewBinding interface. Its constructor takes a root FrameLayout, a TriangleView and an AppCompatTextView, but it stores only the root, so nothing downstream can reach the text or the triangle. It also has no way to create itself from a layout. The new Composition2BubbleBinding, for the annotated text with its layout_bubbles column, implements c2.a_2 and returns its root from b(). The bubble binding should match that contract so the composition code can treat both the same way. For that reason I'm switching the interface to c2.a_2 and renaming getRoot to b(), instead of keeping the ViewBinding form that ShareExtraLayoutBinding and VelroBexBinding still use.

I'll store tvContent and viewTriangle. I type the triangle as a plain View, looked up by R.id.view_triangle, so the binding doesn't depend on the TriangleView class. I'll add an inflate(inflater, parent, attachToParent) that inflates R.layout.app_item_composition2_bubble_comment without attaching, then adds the view to the parent only when asked, as the other bindings do. findViewById results aren't checked, so a missing ID leaves a null field rather than failing fast. I also drop the NonNull annotations to match the sibling binding.

Any callers of the old three-argument constructor or of getRoot() still need a look, because the argument order and types change. A test should inflate the bubble layout and check that tvContent and viewTriangle are non-null. It should also check that b() returns the root, and that the view is added to the parent only when attachToParent is true.